When I tap a sensor in the device list while another sensor is still current, the unit setting (scale) of the previously selected sensor gets changed instead of staying as it was. Tapping a row should make that sensor current and leave every other sensor's setting untouched.

The row click handler in BlueToothActivity starts MainActivity with the tapped recoder's label as "deviceadress". It then calls BleManager.getInstance().onConnectionChanged(recoder.scale), but it never updates BleManager's currentDevice. onConnectionChanged probably applies the scale to whatever currentDevice points at, which still needs a quick look to confirm. If so, the tapped sensor's scale gets written onto the sensor that was selected before. My fix is to assign currentDevice = recoder before onConnectionChanged runs. Doing the assignment inside onConnectionChanged isn't an option because it only receives a scale, not a device. Changing that method's signature would ripple through every other caller.

The existing test in DeviceListTest only checks the started intent. I'll give the two sensors different scales, 0 and 1, and set currentDevice to the first scan result before tapping row 1. The intent assertions stay the same. I'll add checks that scanResults.get(0).scale is still 0 and scanResults.get(1).scale is still 1, so the earlier device's setting is pinned as untouched.